The base activity class has two small readability problems. In barcodeDlgResult, the switch on the selected dialog index sits inside a stray extra pair of braces. In the session-timeout check, the elapsed-since-last-activity value is named last_sync, which reads like a sync timestamp rather than idle time. The request is to remove the redundant block and rename the variable so the code says what it means. This is part of a wider naming and magic-value cleanup across the app. Behaviour must not change.

barcodeDlgResult switches on index. Case 0 starts the curb camera. Cases 1 and 2 show the order or the order item from cdiUser.cdiBarCode and then reset it. The default returns false, and everything else falls through to return true. The whole switch is wrapped in a bare block that does nothing: it declares no locals that need scoping, so removing it and dedenting the switch leaves control flow exactly the same. I am keeping the reset calls in cases 1 and 2 and the absence of one in case 0, since the method comment relies on the camera still reading the barcode.

In the session check, the code takes the current time and subtracts the stored "sessionTime" preference, defaulting to now so the first run yields zero. It logs the result, writes the new time back, and forces sign-out when the difference exceeds SESSION_TIMEOUT and cdiUser.is_live. That difference is how long the user has been away, so I am calling it idle_time. The variable is local, so renaming it is enough. The comparison stays strictly greater-than, and the preference key, log text and default are unchanged. I am leaving the existing log wording alone, typo included, since it is not part of this cleanup.

This is purely cosmetic, so there is no new behaviour to test. A test would pin the existing contract. barcodeDlgResult should return true for 0, 1 and 2, and false for other indexes. The session check should sign out only when the stored time is older than the timeout and the user is live, and a missing preference should never trigger sign-out. The other renames and constant swaps in the wider cleanup are separate and need nothing here.